The day schedule's test checks only that today's list holds "RNG" and not "JDG". It does not check how today's matches are grouped. Today has two leagues, and each should show as its own row carrying only its own matches, stage and score. A row that leaks another league's matches, or one merged row, would still pass. The test should catch that.

Right now ScheduleTest waits for "RNG" to appear in rv_saicheng and confirms "JDG" is absent. It says nothing about how rows are built. The test data for today has two leagues, "职业联赛" with RNG and "城市联赛" at the "淘汰赛" stage with WBG winning "3 : 0". So I want the test to require exactly two child rows. The first row must contain its league name and RNG but not WBG, and the second its league, stage, WBG and the score but not RNG. Checking each row's texts, instead of the whole list's, is what catches a row showing another league's matches. I'll pass the row's text list as the assertion message so a failure shows what the row actually held.

The local day(millis) helper now lives in AppTest as a protected static, because MemberTest also needs it to check the picker's max date. So I remove the copy here along with its Instant and ZoneId imports, and add java.util.List for the new row checks. The rest of the test, the date picker and the picked day, stays as it is.